In ContentTypeRegistrar, the NavBackStack field is called `repository`, yet the class only ever uses it to push routes onto a back stack. The constructor parameters are named `navBackStack` and `i`, which tell a reader nothing. There is also a local `int i = 4` at the top of `invoke` that only the Favorites registration reads. It looks like shared state but is really a hidden literal. I want the names to say what the values are and the selector to be visible where it is used, so the kind↔selector pairing can be checked by eye. Behaviour must stay exactly the same.

Today the class keeps an int `kind` and a NavBackStack stored as `repository`. `invoke` switches on `kind`. The registry cases (0, 1, 10, 13, 14 and the default) build a CachedLambda around a ScreenRouteContent made from that NavBackStack and a selector number. The navigation cases (2 through 9, 11, 12) null-check a string and append a Detail, PoetDetail, Explore or PoetWorks entry to `repository.backStack`. Nothing in the class treats the field as a data source. It is a navigation stack, so `repository` misleads anyone reading the code.

The second wart is `int i = 4`, declared before the switch. Its comment admits that only case 13 uses it. Every other registry case passes its selector as a literal: 2, 0, 3, 5, 1. Case 13 alone reads the local. The mapping comment lists 0→2, 1→0, 10→3, 13→4, 14→5 and default→1. To confirm case 13 against that list, you have to scroll up and find `i`. Inlining 4 at the call site makes all six pairs readable where they occur. The local then has no readers and can go. The comment above the switch loses its "used only by case 13" sentence but keeps the pairing rule, and it now names ScreenRouteContent so the selector numbers have context.

I could keep the local and rename it, say to `favoritesSelector`, but that would still be the only named selector among six literals. That is inconsistent and gains nothing. I could also pull all selectors into constants. That is a bigger change and would move them away from the comment that documents the pairs. Inlining is the smallest step that makes the code uniform.

For the field I choose `navigator`. It says what the object is used for without repeating the type name. The constructor parameters become `navigator` and `kind`, matching the fields, so each assignment reads as this.x = x. The parameter order stays (NavBackStack, int), so callers are unaffected. The field is public final, though, so any other code that reads `.repository` directly will break. Before renaming I need to search the project for that field name. The change is meant to touch only this file, so I expect no outside readers, but I will confirm it. Callers that build the object by position need no edits.

Behaviour should be unchanged. The selector in case 13 was 4 before and stays 4. Each back-stack append still adds one new entry per call with no duplicate check. Case 4 still passes 13 with the tag in the third slot, and case 5 still passes 7 with the dynasty in the fourth. The default branch, which covers negatives and anything above 14, still registers PoetDetail with selector 1. The CachedLambda keys and ValueMapper arguments are left alone.

A useful test builds the registrar for each registry kind with a fake RouteRegistry. It checks that the ScreenRouteContent handed over carries the expected selector: 2, 0, 3, 4, 5, and 1 for an unlisted kind. Kind 13 yielding 4 is the important one. The test should also check that the ScreenRouteContent holds the same NavBackStack instance that was passed in. For the navigation kinds, a string argument should append exactly one entry of the right route type to `navigator.backStack`, and calling twice should append two.